Two touch modifiers misbehave in common setups. A chart whose only modifier is ZoomExtentsModifier ignores a double tap, so the user cannot zoom back to the full extents. PinchZoomModifier also drifts when the Y axis sits on the left: the chart zooms around a point beside the fingers, not the one under them. Double tap on a chart with only ZoomExtentsModifier should restore the full data range. Pinching should keep the data point under the fingers fixed wherever the axes lie.

For the double tap, the modifier probably reacts only to a double-tap callback from the gesture detector. When it is the only modifier, nothing claims the first down event, so Android likely stops sending the rest of the sequence and the double tap is never recognised. With other modifiers present, another one takes the down event, which probably hides the problem. The fix should have ZoomExtentsModifier take the down itself, without stealing gestures that other modifiers in a group need. I still need to check how the modifier's return value flows through the group's handling. The test builds a chart with only that modifier and narrows the x axis to 2–4. It taps twice at (50, 50), 50 ms apart, then lets 600 ms pass so the detector settles, and expects the range back at 0–10.

For the pinch, the focus from the scale detector is in surface coordinates. The series area starts right of a left-aligned Y axis, so using that point directly shifts the zoom centre by the axis width. The focus has to be translated into the modifier surface's layout rect, meaning the left offset is subtracted, before converting it to a data value. I could correct this in the axis conversion instead, but other modifiers probably already work in series-area coordinates, so the pinch should do the same.

The test sets AxisAlignment.Left and lays out the surface with IxveVioSurfaceExportUtil.prepareSurfaceForExport at 400×300. It first asserts that the layout rect's left is positive, so the case really differs from the default. It records the data x at 180 minus that offset, spreads two fingers at x 180 from 200 to 300 apart, and asserts that the x span drops below 9 and the focus value holds within 1e-6.